The city search models report their list item type as bare numbers: the header model returns 1 and the list-entry model returns 2. These must match what the search city adapter expects. A renumbering on either side would silently break rendering. The types should be tied to the adapter's own definitions.

Right now CitySearchHeaderModel.setType() returns the literal 1 and CitySearcModel.setType() returns 2. These values only work if SearchCityAdapter happens to use the same numbers when it dispatches view types. Nothing in the model code enforces that. If someone renumbers the adapter, the header or the rows would probably bind to the wrong layout with no compile error. So I want each model to return the adapter's named type, SearchCityAdapter.TYPE_HEADER and SearchCityAdapter.TYPE_LIST. That requires those constants to exist on the adapter with the values it actually switches on, and I need to check that.

I am keeping the type on the adapter rather than putting constants on each model or on MultItem. The adapter is the consumer that interprets these ints, so it should be the single source of truth. The cost is that the model bean package now imports the ui adapter package. That dependency direction is slightly odd but acceptable here. Both models have to change together so the pair stays consistent. A test should assert that each model's type equals the matching adapter constant and that the two types differ.